Adding a new annotation from the notes toolbar can leave the page with two entries for that one annotation. One is the object the view just created. The other is a second copy built from the page's own annotation array. The page's annotation list should hold exactly one entry per annotation, so that drawing, editing and saving (including signature fields) all work on the same object.

In `addAnnotation`, the annotation is first written into the page with `annot.addToPage(page, getPageHeight(page))`. Only then does the code fetch `page.getAnnotations()` and add `annot` if `contains` says it is missing. My guess is that `getAnnotations()` builds its `Vector` lazily from the page's Annots entry the first time it is asked. If so, the first call after `addToPage` already finds the new annotation in Annots and wraps it in a fresh object. That object is probably not equal to `annot`, so `contains` fails and `annot` goes in as a second entry. The comparison cannot be trusted, so I don't want to patch it.

Instead I will read the list before `addToPage` and hold the reference. The list is then built while Annots does not yet contain the new entry, and I add `annot` to it unconditionally. If the list was already cached earlier, it cannot contain a brand-new annotation either, so adding once is still right. I still need to check whether `addToPage` itself touches a cached list, because that would bring the duplicate back. The `Vector` and `Annotation` imports come with this. A test should add an annotation to a fresh page, then assert that the page's annotations hold exactly one entry and that it is the same instance. It should also check that a saved and reopened document, or a signed one, keeps a single annotation.